The login tests find the login screen's buttons by their position among the logo's siblings: 0 is WeChat, 1 is other login, 2 is privacy, 3 is the agreement. They submit the account form by clicking the first view in the mobile field's column. Any change to the layout's order or nesting makes these tests tap the wrong thing without anyone noticing. The tests should find each control by the words a user sees and tap the form's 确定 the way a finger would. Coverage is also missing for one rule: a mobile number that is not seeded must not log in with the seeded accounts' code, and must not create a user.

Today `option(login, index)` takes the parent of `R.id.logo_image` and returns `getChildAt(index)`. Its doc comment lists the order as 0 WeChat, 1 other login, 2 privacy, 3 agreement. `submit` takes the parent of `R.id.edit_title` and clicks child 0, which the comment calls the submit image. Both depend only on position. If someone reorders the buttons or wraps the mobile field in another container, the tests still run but aim at a different view. That fails in a confusing way, or worse, passes for the wrong reason.

For the screen's buttons I will keep the same parent and walk its children. The match is the first `TextView` whose text equals the given word, using `contentEquals` so styled text still matches. If nothing matches, it throws an `AssertionError` naming the word, so a missing button reads as a clear failure rather than a null pointer. WeChat and other-login are tapped often, so those two words become constants next to `TICK_FIRST`. The privacy link is used once, so I pass "《隐私政策》" inline. Every call site changes from an index to a word. I should check that `TextView` is imported for the `instanceof` check.

The form's submit is harder. There is a word, `R.id.text_submit` showing 确定, laid over the image that actually submits. Calling `performClick` on the word would probably do nothing, because the listener sits on the image below it. Clicking the image by its position is the fragility I am removing. So I assert that the word reads 确定 and then deliver a real press and release at its centre through the root view. Whichever view accepts touches at that point gets the click. That helper belongs in `Flows` next to the other flow helpers, as `touch(View)`. It sends ACTION_DOWN and ACTION_UP at the view's centre in window coordinates, then idles the looper.

The login buttons ignore taps that come within 300 ms of each other, measured in wall-clock time. The existing `click` sleeps 310 ms before each tap for that reason. `submit` now goes through `Flows.touch` rather than `click`, but it still needs that gap. I will move the sleep into its own `pause()`. `click` becomes pause, `performClick`, idle, and `submit` becomes pause then touch. Interrupt handling stays the same.

The new case goes in the wrong-password test, after the form stays open. I enter an unseeded mobile, 13917000001, with `StubState.TEST_VERICODE`. I reset `ShadowToast` first so an earlier "账号或密码错误" cannot satisfy the wait, then submit. The test must pin down three things: the latest toast becomes "登录失败", `AppStorage.hasToken()` stays false, and the stub server's state holds no user for that mobile. That last check needs `TestServer` imported to reach `TestServer.get().state().user(...)`. It guards against the stub, or the app, treating an unknown number as a sign-up. Whether the stub server answers this way already, or needs its own change elsewhere, still needs a look.

The case leaves the form open with the same fields, so the minor-mobile check that follows still works after it. That check overwrites both fields anyway. The existing assertions keep their meaning: the privacy link opens `web_privacy`, other-login is refused with `TICK_FIRST` until the box is ticked, and WeChat reports that the client is not installed. Only the way each control is found changes.